Two problems with the report command. After reloading the configuration, the command carries on instead of finishing, so more may happen than the reload confirmation. Report reasons typed in any capitalisation other than the stored one show as "null" instead of the configured text. Both should just work.

In onCommand, the reload branch calls reloadConfig and saveConfig, sends "Reloaded Configuation Successfully", and then falls out of its if blocks without returning. Execution continues into the following checks on args[0], starting with "unban". "reload" won't match that, but anything further down, such as a usage message or code that treats the first argument as a player, probably still runs. Returning true right after the confirmation ends the command there. That is simpler than adding else-if chains around the later branches.

Reasons builds its text by reading "setting.reason." plus each argument from the config. The lookup uses the word exactly as typed, so "Spam" misses a key that is probably stored as "spam", getString returns null, and "null" ends up in the bracketed list. I lowercase each argument before the lookup. This assumes the config keys are lowercase, which I should confirm. A test should check that a mixed-case reason resolves to the configured text and that the reload subcommand sends only the confirmation.